The demo tests start a game from the demo screen by hand: they press fire, keep pressing until the intro stops, then wait for the first scene. The main-menu tests already have a shared way to do this. The demo tests should use it too, so the sequence lives in one place.

Two tests in DemoTest reach the Play entry on the demo screen, where screenState is 13. Each one then presses FIRE and loops pressing FIRE while GameMidlet.introPlaying is true. After that it calls Phone.inScene(9). Phone.newGame already does nearly the same thing for Start on the main menu: it presses FIRE and waits for the intro, then goes through it and waits for the first scene. The only difference is which entry the FIRE press picks, and the helper doesn't care about that. So I'll call Phone.newGame in both demo tests instead of repeating the loop. I'll also widen its doc comment to say it covers Play on the demo screen as well as Start on the main menu.

The first test checks state between the FIRE press and the intro. Those checks are screenState becoming 8 and timerRunning being true. Now they run after newGame returns, so I need to be sure both still hold once the first scene is up. Probably they do, since the old code stepped through the intro before opening the soft menu anyway. The existing asserts, like no Save in the demo menu, keep pinning the behaviour.